When a user opens an EPUB file with the app from a file manager, or shares one to it from another app, nothing happens. The main screen comes up as usual and the book never shows up in the library. Users should be able to side-load their own EPUBs this way. The app should then show an import screen over the main screen while the book is processed, and the result should land in the bookshelf. This should work on a cold start and when the app is already running. Rotating the screen must not start a second import of the same file.

At the moment MainActivity only looks at incoming intents for notification extras. It calls checkForIncomingNotification with getIntent().getExtras() during creation, and with the new intent's extras in onNewIntent, because onNewIntent does not replace getIntent(). A VIEW intent carrying a content URI, or a SEND intent carrying a stream, is never read. So any EPUB handed to the app is dropped. The intent filters that route these intents here probably need a check in the manifest, along with whatever import screen and service handling the other files bring.

I'll add a checkForBookImport(Intent) helper and call it from the same two places. The URI comes from EXTRA_STREAM when the action is ACTION_SEND, and from getData() otherwise. I only go ahead if the URI is non-null and the action is VIEW or SEND. That way a launcher intent, or a notification intent with unrelated data, is ignored.

On cold start I call it only when savedInstanceState is null. After a configuration change getIntent() still returns the original VIEW intent, and re-running the check would queue a duplicate import. The notification check has no such guard, and I'm leaving that alone.

Before pushing BookImportFragment onto R.id.screen_container, I make sure the container has content. If it is empty, I first navigate to frag_main_holder, so the import fragment sits over the main screen and backing out of it lands somewhere sensible.

The import work itself goes to BookHandlerIntentService via sendCommand with ACTION_IMPORT_BOOK. The bundle carries the URI under BOOK_IMPORT_KEY and a placeholder cover, ic_book_placeholder, under BOOK_IMPORT_DEFAULT_IMAGE_RESOURCE, for books without a usable cover. These keys and that action have to exist in the service.

I chose to route through the existing service rather than parse the file on the activity's thread. That keeps EPUB handling in one place, and the reader's embedded-image path also sends its work to that service. The fragment then only has to wait for the service's result, which probably comes back through the existing event mechanism. That wiring needs a look.

A test should drive MainActivity with a VIEW intent and with a SEND intent carrying EXTRA_STREAM. In both cases it should check that BookImportFragment is shown in screen_container and that an import command reaches the service with the right URI. It should also check that a recreated activity with saved state does not send a second command, and that intents with no URI, or with another action, are ignored.